Editing a profile does not report anything to analytics once a changed field is actually saved. The analytics team wants a "user_profile_change" event each time one field of a profile is changed and stored on the server. The event should say which field changed, with the value "success", and whether the profile is a child or an adult one. Edits to a profile the server has not stored yet should not produce this event. Without it, we cannot measure how people use profile editing.

In EditProfileViewModel, modifyProfile builds a ProfileAnalyticsInfo from the target profile, the action, the selected position and the target profile id. If the profile is not saved on the server yet, it only calls notify(analyticsInfo) and returns early, so the save path is never reached. Otherwise it goes on to save the profile. Nothing is reported once a saved change succeeds. The view model already sends "profile_create_finished" by casting analytics to ProfileAnalyticsImpl and calling maybeSendEvent with getEventBuilder. SelectProfileViewModel does the same for its events.

I'll add a private sendProfileChanged(profile, info) that follows that same cast-and-send pattern with a new builder for "user_profile_change". The builder maps info.action's key to "success" and user_profile_type to the lowercased profile type, with transliteration off. I could add a method to the ProfileAnalytics interface, but that would make this event unlike its neighbours, so I'm keeping the existing pattern. The call still has to be wired into the success path of modifyProfile. It must stay off the early-return branch, so unsaved profiles never emit it. For the profile type I want a member on ProfileForUI: analyticType, which gives CHILD when familyRole is FamilyRole.CHILD and ADULT otherwise. It replaces the odd getAnalyticType extension imported in SelectProfileViewModel. The parental-control check, isChildPC, stays separate and does not decide the type.

The rest follows from that. isProfileNotSavedOnServer becomes a function on ProfileForUI (an empty id), so the checks in the view model and in EditProfileFragment become calls. isAuthStartProfileChoose is probably a function on the provider now, so that read becomes a call too. MoreItemsViewModel moves to the googleAnalyticsLocalInfoRepo property.

Tests should pin down four things. The event name and the field key map to "success". user_profile_type is "child" or "adult". A child by family role reports "child" whatever its parental-control level. No event fires for a profile that is not saved on the server.